The voice player dialog stutters during playback because its own progress updates trigger seeks. A recording that fails to play leaves the dialog stuck, so play cannot be pressed again and nothing tells the user. Playback should run smoothly and failures should show an error and allow retry.

Right now onProgressChanged calls player.seekTo(progress) whenever a player exists. seekUpdation moves the SeekBar during playback, so every tick seeks the player back to where it already is, which makes playback jerky. The fromUser flag (arg2) already tells a drag apart from a programmatic update. Checking it is simpler than detaching the listener around each update. The progress value stays in milliseconds against the max taken from getDuration().

In the play path, an exception is only printed. The half-set-up player stays assigned, so the dialog probably still thinks something is playing and ignores play. In the catch block I will release the player, set it to null and put R.string.error in playerState. I still need to confirm that player is always assigned before anything in that try block can throw. A test should check two things: a programmatic progress change does not call seekTo while a user drag does, and an unplayable file shows the error text and lets play start again.